Several player screens hold values from AppController in local variables whose names say something else. The AppUpdate is called "userProfile", the vhtv1 settings object is called "credentials", the tv101 parameter list is called "vodList" or "vodItems", and a logged-in User is called "appConfig". Doc comments repeat the wrong wording, for example "the credentials' User-Agent". Readers tracing package-name lookups, vhtv1 resolution or ad gating are misled about what each object is. The names and comments should match the types and getters they come from, with no change in behaviour.

In this activity, three locals have names that do not match their contents. The first sits in the branch that takes `serverUrls.get(0)`. It holds `AppController.getInstance().getAppUpdate()`, but it is called `userProfile`, and when it is null the code falls back to `this.getPackageName()`. The second is in `fetchVhtv1`, which reads `getVhtv1Config()` into `credentials`. That object supplies both the User-Agent for the request and the optional regex pattern. The third is in the tv101 request, which stores `getTv101Params()` in `vodList` and then walks its `ChannelEntry` items. None of these values is a profile, a credential or a VOD list. Each name is wrong about the object it holds, and the Javadoc for `fetchVhtv1` repeats the wording with "the credentials' User-Agent".

The mismatch is not limited to this file. `PlayerActivity` and another player screen use the same `credential`/`credentials` naming for the vhtv1 config. `PlayerEntertainmentActivity` uses `userProfile` and `vodItems`. `LivePlayerActivity` and one more screen call a `User` from `getLoggedInUser()` `appConfig`. I'll rename everything in one pass so the screens agree: `appUpdate`, `vhtv1Config`, `tv101Params` and `user`, matching the getter or type each value comes from. The Javadoc wording becomes "the vhtv1 config's User-Agent" and "vhtv1 pattern". Some nearby comments also still talk about a "user profile" or an "app config", for example the one above the package-name lookup and the one about `adsDisabled`. They probably need a look too.

I considered two other fixes. One is renaming the types or getters instead. They are shared across many files, so that change is far larger than the problem. The other is dropping the local and calling `getVhtv1Config()` directly where it is used. The existing comment states that the config is read once before the task starts, so that the background request and `onResult` see the same object. Inlining would break that, so I keep the final local and only rename it.

The rename has to reach every use inside the anonymous `ForegroundAsyncTask`. The captured final variable is used in `runInBackground` for the User-Agent and again in the result handler for `getPattern()`, both in the null/empty check and in `Pattern.compile`. If any use is missed, the code does not compile, so nothing can slip through silently. There is also a chance of shadowing. I'll confirm that no field or other local in these methods is already named `appUpdate`, `vhtv1Config`, `tv101Params` or `user`.

A test should show that behaviour is unchanged. For vhtv1 with a non-empty pattern, group 1 of the first match is the stream, and no match moves to the next server. With no pattern, the text between " src='" and the next quote is used, and a missing src also moves to the next server. The package name should come from AppUpdate when one is present and from the app otherwise. The tv101 parameters should still be built from the non-null entries.